Some purchase orders allow cost objects for themselves, but the app ignores that. When the system-wide cost override setting (PO/ALWCHOV2) is off, the item detail of such an order probably offers no cost head or cost category pickers. The GRN then cannot carry a cost head, even though the order permits one. The GRN item detail should honour the order's own permission: show the pickers, make the cost head mandatory, and send the chosen cost head and category on the GRN line. Orders without the permission should keep hiding the row. We also want proof that an item split over two WBS codes reaches the back end with both splits.

The purchase order sync builds each PurchaseOrder from number, description, analysis, blanket type, supplier, attention, phone, quantity error, date and items. It never reads whether the order allows cost objects. The cached purchase order table has no column for it, and the projection in PurchaseOrderColumns ends at BLANKET_TYPE. So once an order is cached, nothing downstream can know about this permission. The item detail's cost head row probably depends only on the system setting. That explains the bug: PO100009 allows cost objects, but with PO/ALWCHOV2 off its items show no cost head.

I'll carry the flag all the way through. The sync sets pOrder.allowCostObjects from poh_costobj using optBoolean, so a reply without the field reads as false and older orders keep their current behaviour. The cache needs an allow_cost_objects column defaulting to 0, written on insert. It also goes into the projection as ALLOW_COST_OBJECTS. It has to be appended at the end, because the projection comment says positional reads depend on that order, and inserting it in the middle would shift every later index. Because the table shape changes, DATABASE_VERSION goes from 73 to 74. onUpgrade drops and rebuilds every cached table, so no column migration is needed; the cache simply refills from the next sync. Asking the back end for the flag when the detail opens would skip the schema change, but it would break offline receipting and duplicate what the sync already fetches. Reusing the system setting is wrong because the permission belongs to each order.

On the detail side, the cost head row should become visible when either the setting is on or the order allows cost objects. Once it is visible, the existing validation should apply: a delivered quantity without a cost head gives the mandatory cost head alert. Picking MAT should clear it and set the category to M. I still need to check that the cost controller takes the category from the cost head the same way on this path, and that the GRN line builder writes jsc_cc and pgd_cat whenever the row is in use, not only under the setting.

The tests pin both sides. For PO100001 item 2, which has no such permission, the cost head row must stay GONE. For F2001/PO100009, the row must be VISIBLE and the cost head mandatory. After MAT is picked and the GRN is sent, the first line item must carry jsc_cc MAT and pgd_cat M. A shared send helper will do the whole trip: leave the detail, type the SDN, go on to completion, sign, send, wait for G000504 on the fake server, and return its lineItems.

The same helper covers the split case. I'll split item 2 into two WBS codes, 4 on C1001-01-01 and 2 on C1001-01-02. The test then asserts that po_gdist on the sent line holds exactly two entries, in that order with those quantities. This guards against a split being dropped or merged on the way out.

The per-test cost code setup in @Before goes away. The phase-less MAT codes for C1001 probably live in the shared fixture now, since the other tests still rely on them. If the fixture now gives C1001 a PLT code, the invalid-code check can no longer use PLT. So it switches to SUB, with a note that C1001 has no C1001-01-01SUB, and checks that the SUB:Subcontract and S:Subcontract texts appear.